The Google Pay card list screen can stay stuck on its loading state. It happens when the bank returns no cards, and also when a card's stored number is shorter than four characters. The empty list, or the cards that did come back, should show as soon as the list is known.

Right now, when the card list arrives, cardListCount is reset to zero and each card whose cardNo has at least four characters gets an isTokenized check. Each check reports through onResultByDigits, which probably counts reports and calls loadingFinish once every card has reported. Two cases never get there. With an empty cardList the loop does nothing, so nothing reports and the loading never ends. A card whose cardNo has fewer than four characters skips the request, and the comment says it never reports, so the count never reaches the list size.

For the empty case I call loadingFinish directly, right after the reset. For short numbers I report the card as not tokenized through the same onResultByDigits path, passing false, -1 and an empty string. That keeps the counting in one place and lets the card still be listed. I need to check how onResultByDigits treats -1 and an empty string. The test should cover a non-JSON list reply, an empty list and a one-card list with a two-digit number. In each case the list container must become visible with the right count, and the empty view must show when there are no cards.